When an attack is resolved, the defender loses more resources than were actually taken from them. The attacker's loot bonus is meant to be extra reward for the attacker only, but today the defender's gold, stone and titanite are reduced by the boosted amounts. The defender should lose only the unboosted loot of the attack, while the attacker keeps receiving the bonus.

In AttackLogic, once deployed is positive, the method computes gold, stone and titanite by passing the attack's looted amounts through LootLogic.applyBonus. It then calls attack.setLooted with those boosted values, credits the attacker through StorageLogic.addCapped, and afterwards charges the defender using attack.getLootedGold(), getLootedStone() and getLootedTitanite(). Because setLooted runs first, those getters probably now return the boosted numbers, so the defender pays the attacker's bonus. Any bonus above the base loot comes out of the defender's storage, floored at zero by Math.max.

The fix I want is to read the three base amounts into locals before anything changes, apply the bonus to those locals, and subtract the same locals from the defender. Moving the defender deduction above setLooted would also work, but it relies on ordering that is easy to break later. Capturing the values first makes it clear which number goes where. The attack record still stores the boosted values, so anything that reports loot from it keeps showing what the attacker received. A test should run an attack with an active bonus and check two things. The defender should lose exactly the base loot, clamped at zero when they hold less. The attacker should gain the boosted amount, capped by storage capacity. With no bonus, both sides should match the base loot, and a null defender should still be skipped.